Several form bindings do their two-way text binding through helper classes that are not the standard data-binding library. The login form uses NavigationUtils, and other forms use a class named c_2 whose purpose is unclear. These forms should use the stock text-binding adapter from androidx.databinding. That adapter sets the text, attaches the watcher and reads the text back into the bound object. Behaviour for users should stay the same, while the bindings become readable and rely on a well-known, maintained dependency. Today they depend on odd utility classes that nobody can easily reason about.

The login binding sets and reads the text of usernameEdit and passwordEdit through NavigationUtils. Its setText calls run when dirty flag 0x6 is set. Its setTextWatcher calls, which attach usernameListener and passwordListener, run only on the full rebind, flag 0x4. Each listener's onChange reads the edit through NavigationUtils.getTextString and writes the value into userLogin only when userLogin is not null. These helpers appear to match the shape of the androidx TextViewBindingAdapter calls one for one: setText with a TextView and a CharSequence, setTextWatcher with three null callbacks plus an InverseBindingListener, and getTextString. So the fix is a straight swap of the class, not a rewrite of the binding logic.

I will keep the generated structure exactly as it is. That covers the dirty-bit checks, the order in which text is pushed before watchers exist on the first pass, and the null guard on userLogin. Routing through a new local wrapper would only add another nonstandard layer, which is what I am removing. One thing to confirm is that the androidx setText skips the update when the text is already equal. If it does, the cursor is not reset and the listener does not loop back. I also need to check that the project already depends on the data-binding adapters artifact.

The same swap has to happen in the other form bindings that use NavigationUtils or c_2. Those include the password update, registration and forum post bindings, and probably more. After that I should check whether NavigationUtils and c_2 still have callers and can be deleted. A test should confirm that typing into each edit updates the bound bean, that typing with no bean set is ignored without crashing, and that replacing the bean pushes its values into the edits without attaching the watchers a second time.